The physical-exam reservation page in its WebView loads its URL as given. Other in-app web pages, such as the heart-rate chart, are also loaded from fixed URLs. All of these should resolve through the app's configured server so the pages follow the same backend as the rest of the app.

In MyPhysicalExamReserveFragment, lazyLoad calls wvPhysicalReserve.loadUrl(url) once the view is created, the fragment is visible to the user and pageFinished is still false. The url field goes to the WebView untouched, so the page does not follow whatever server the app's HTTP layer points at. HeartRateActivity has the same issue, since it loads a hard-coded chart URL in three places. I'll pass the URL through HttpUtils.serverUrl before loadUrl, which probably maps it onto the configured server. That keeps the mapping in one place, rather than each screen building its own host string.

The pageFinished guard stays as it is, so the fragment still avoids reloading on later visibility changes. Whatever value url holds, HttpUtils.serverUrl needs to handle both full URLs and relative paths, and I still need to check how it does that. A test should check that the URL handed to the WebView matches what serverUrl returns for the fragment's url.